The store field mapper is built on base types and helpers with unclear short names. Its entry point is a method called g, it reads JSON through an unclear type, and it joins attribute terms through an opaque helper that takes a bare numeric argument. Because of this, it cannot be passed where the cart and store code now expect a standard Kotlin one-argument function. The mapper should behave as a normal Kotlin function value over readable JSON and collection APIs. Each of its seven extractions must keep returning the same values and formats as today.

Today the mapper extends O1.i, implements N1.l_2 and does its work in g(Object). The kind field selects one of seven cases. Kind 0 reads "thumbnail" and "src" from a t1.r_2 JSON value through n2.d_2.i0 and wraps the two-element array in D1.i. Kinds 1, 2 and 5 return a name. Kinds 3 and 4 build "name: value" and "attribute: value". The default case builds the attribute name, then ": ", then its terms joined with " / " through D1.j_2.C0, passing TERM_NAME as the transform and a trailing 30. Null checks go through O1.h_2.e and O1.h_2.d. None of these names say what they do.

The direct need is type compatibility. Neighbouring classes are moving to Lambda and Function1 in the same step. CartAdapter now takes Function1 for its three callbacks, and QuantityChangeLambda and ItemRemoveFunctionRef now override invoke. A mapper that only exposes g cannot be handed to code that calls invoke on a Function1. So I will extend kotlin.jvm.internal.Lambda, implement Function1 and rename g to invoke. I keep the single class with a kind switch rather than splitting it into seven classes. The shared instances such as IMAGE_SOURCES, BRAND_NAME and TERM_NAME each fix one value of that field, and splitting would widen the change with no gain in behaviour.

The body moves to readable equivalents. The JSON cast becomes Gson's JsonObject, and the string lookups go through StoreJson.INSTANCE.stringAt. That helper and its null handling still need a look to confirm they match the old lookup. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same labels. The join becomes CollectionsKt.joinToString, called with every argument spelled out: separator " / ", empty prefix and postfix, limit -1, truncation "..." and TERM_NAME as the transform. The old trailing 30 looks like a mask over unspecified arguments. With them explicit, a limit of -1 means no truncation, which is what I expect the old call did, but I should confirm it.

Kind 0 is the spot to watch. It used to return a D1.i built with 0 and the array. I will return Arrays.asList(sources) instead. That is probably the same list view, but it should be checked. Arrays.asList gives a fixed-size list, so any consumer that tries to add to it would now fail. The order must stay thumbnail first and src second. If stringAt can return null, the list can hold nulls just as the array did. Wrong input types still throw ClassCastException from the casts, and a null argument still fails the not-null check. Any kind outside 0 to 5 still falls to the StoreAttribute branch.

Other code has to change along with this. Every caller that invokes the mapper through g, or holds it as N1.l_2, must switch to invoke and Function1. That includes the cart adapter that imports StoreFieldMapper. I still need to search for any remaining uses of the old types. The project also has to depend on Gson and the Kotlin stdlib for these imports to resolve.

A test should pin each kind to its output. IMAGE_SOURCES on a JsonObject with both keys gives a two-element list in thumbnail, src order. BRAND_NAME, CATEGORY_NAME and TERM_NAME return the name. Cart item data formats as "Size: L" and a variation as "Color: Red". An attribute with two terms gives "Name: A / B", with no truncation for many terms and just "Name: " for no terms. The test should also assert that each instance is a Function1, and that a mismatched input type throws ClassCastException.